The shop and invest screens decide whether a request succeeded by comparing the result's status against a bare literal 0. The invest, invest detail, goods detail, address list and address edit screens all do this. That number says nothing to a reader. It also ties every screen to one particular numbering of the status values, so any change in how those values are numbered would quietly break success handling everywhere. These checks should name the success status from the shared result type, so the intent is clear and the checks stay in step with how status is defined.

Several LiveData observers in InvestActivity make success decisions by checking `it.status == 0`. These are investTypeResult, validResult, goToPayResult and dynamicPriceResult, and most also require `it.data != null`. The sibling screens (InvestDetailActivity, GoodsDetailActivity, AddressListActivity and AddressEditActivity) use the same literal, and InvestDetailActivity also has one negated form, `data.status != 0`. The shared `Resource` type in the common base package is what these observers receive. It already exposes a named success constant, `Resource.SUCCESS`. So the right move is to reference that constant rather than define a local one per activity or per screen. A local copy would just move the magic number somewhere else.

The change should be purely mechanical. Each comparison keeps its exact shape: the null-data guards, the `it != null` check on goToPayResult, the `data == true` check in the address list, and the inverted check that leads to the "50000" rawErrorCode branch. Only the literal becomes `Resource.SUCCESS`. Each file needs the `com.calbero.android.ftsp.common.base.Resource` import. I should confirm that SUCCESS really has the value 0 at the moment, so behaviour does not shift. It is also worth searching the rest of the project for other `status == 0` or `status != 0` uses on `Resource` that belong in the same sweep. I don't want to touch unrelated integer comparisons, though.

No new behaviour is expected, so tests should pin down that the existing paths still work. A Resource with status SUCCESS and non-null data should drive the adapters, the subtitle and the price update. A non-success status or null data should fall into the else branches. For the invest detail observer, a null result or a non-success status should still reach the rawErrorCode "50000" check.